The web page screen has several problems. Tapping a phone link on a page does not reach the phone app's own handling. Addresses that fail to load are not cleaned up and can end up in the address suggestions. The page capture is saved as JPEG data under a .png name. If the file cannot be written, or the page is too large to capture in memory, the user gets an error or a crash instead of the usual "image could not be loaded" notice. Phone links should open the dialer with the number filled in, not place a call directly.

The activity installs an anonymous plain WebViewClient on m_WebView, although the activity already has a private WebClient class for phone links and for cleaning up failed URLs. WebClient's method is spelled shouldOverridUrlLoading, so it overrides nothing and would never be called even if WebClient were installed. The anonymous client replaces it completely. As a result, tel: links and failed-address cleanup never run. I will make the anonymous client extend WebClient and fix the method name to shouldOverrideUrlLoading with @Override, so the compiler catches this kind of misspelling from now on. I still need to check that the anonymous client's own overrides do not hide WebClient's error handling without calling super. The test drives onReceivedError on the installed client and then expects "broken.test" to be missing from the suggestions, so that path has to reach WebClient's code.

For tel: links, WebClient currently fires Intent.ACTION_CALL, which places the call with no user step. ACTION_DIAL gives the number to the phone app and lets the user decide, and that matches the intent of the feature better. I am keeping the rest of the method as it is.

In the scan handler, the bitmap is compressed as JPEG into webpage_capture_origin.png. I will switch it to PNG so the contents match the name, the same change as in the preview screens. The inner catch currently only logs, so a failed write still goes on to open the preview for a file that does not exist. I will rethrow it as a RuntimeException so the outer catch shows the image-load dialog. Bitmap.createBitmap sizes the bitmap to the whole captured page at 4 bytes per pixel. A very long page therefore throws OutOfMemoryError, which is an Error and gets past the RuntimeException catch. I will widen that catch to a multi-catch with OutOfMemoryError and update the comment to mention both failure modes.

A test should make the capture about Integer.MAX_VALUE / 800 pixels tall, press scan, and assert that the web-image-load notice appears. It should then restore the normal height so a later scan still reaches the preview. Another test should check that a failed load keeps its address out of the suggestions.